The search screen's view model, and a few nearby screens, force-cast API response bodies to `BaseResponse<List<…>>?` and similar types. The compiler can only check the outer type of these casts, so they produce warnings and hide where the real types come from. I want these call sites to rely on the types the repository already declares, so builds are cleaner and a type mismatch shows up at compile time rather than at runtime. Screen behaviour should stay the same.

Today `SearchViewModel` calls the repository and then casts each `response.body()` to a `BaseResponse` of a list. The search call uses `List<Song>`, and the three dropdown loaders use `ArtistDropModel`, `TagDropModel` and `HarcodeModel`. A comment even admits that the cast checks only the outer type and that the element type is erased. So the cast adds no safety. If the repository methods already declare their response type, the cast is redundant and only produces warnings. If they don't, a wrong element type would slip through and fail later, when something reads the list. I still need to confirm that `getsearchlist`, `getTagDrop`, `gettypeDrop` and the category call really return `Response<BaseResponse<List<…>>>` with the matching models. If they do, plain `response.body()` infers the same type, and any mismatch becomes a compile error.

The surrounding logic does not change. A `responseStatus` of 1 still posts `data.data` and sets DONE, and a null body is still skipped in the dropdown loaders. With the casts gone, the `BaseResponse` import is unused and goes, and so does the comment about erasure. The same cleanup probably applies to `ArtistAlbumViewmodel`, `MediaPlayerFragment`'s `song as Song`, and `ArtistAlbumFragment`'s `it as Boolean`. Those depend on `getartistalbum`, `playListSongs` and the state LiveData already being typed. Verification is that the project compiles without these cast warnings. A test should pin down that a status-1 body populates the list and that a null body leaves it untouched.